The main window draws dialogs for the active pane itself, on top of whichever pane is showing. Dialog display should belong to each pane's own content, not the window shell. That stops the window from knowing pane internals and avoids dialogs being drawn twice or in the wrong layer.

Right now MainWindow switches on the active pane component to render its view. Separately, after that switch, it checks whether the active pane is a DefaultAppPaneComponent and, if so, calls PaneDialogs(active, active). The window shell is therefore reaching into a pane-specific base type to draw that pane's dialogs. If the pane views also render their own dialogs, which I still need to confirm for each view, the same dialog would probably appear twice. Even if they don't, this is the wrong owner for that behaviour.

My plan is to drop that call from the window, along with the PaneDialogs and DefaultAppPaneComponent imports that only it uses. The window then keeps only the pane switch and the ToastBar. I need to check that every pane view, including calendar, chat and AI agent, renders PaneDialogs itself, or dialogs will silently disappear for that pane. A test should open a dialog in each pane and confirm it shows exactly once, and still shows after switching panes.